The lambda Runnable that holds an audio focus listener and an int is typed with the unreadable name b_2$a. Its doc comment, field, constructor and runTarget signature should instead name AudioFocusManager.AudioFocusListener, matching the other player classes. Readers can then tell what the runnable actually carries.

Right now the runnable stores a final b_2$a and a final int. Its constructor takes the same pair, and the static runTarget passes both to b_2$a._lambda$rvTE8Rjl_Mt5_mTtWZiybRGkDAI. The type name says nothing about its role, and the doc comment repeats it, so anyone reading the code cannot tell that this is the audio focus listener.

The companion classes are moving to descriptive names: ExoPlayerImplInternal, PlayerMessage, MediaPeriodQueue, ListenerSet.Event, Bundleable.Creator. So I want the same treatment here. I swap b_2$a for AudioFocusManager.AudioFocusListener in the field type, the constructor parameter, the runTarget parameter, the static call target and the doc comment. The int and the field names f$0 and f$1 stay as they are, and so does the call shape. Behaviour should not change at all. The thing to check is that the nested listener class really exposes _lambda$rvTE8Rjl_Mt5_mTtWZiybRGkDAI under its new name, and that whatever posts this runnable now passes the renamed type. A compile of the package, plus a test that running the runnable hands the same listener and int through, would pin that down.